The Json helper class performs type checks with instanceof and then casts the same value again in the next statement, in its text and number accessors and in the private write routine. This repetition is noisy and easy to get out of sync when someone edits one half and not the other. Please tidy these spots so each type check also binds the value it checks. Behaviour must stay exactly the same, including the error messages for wrong types.

Today text reads the value for key, returns an empty string when the key is absent, and otherwise checks instanceof String and then casts. number is worse. It calls object.get(key) twice, once for the Long check and once for the cast. The private write method does the same in four places. It checks Double alongside Double.isFinite with a cast, checks String and casts again to loop over the chars, checks Map and casts to Map<?, ?> for entrySet, and checks Collection and casts to Collection<?> for iteration. Each check and its cast are two statements that must agree by hand.

Binding a variable in the instanceof test removes the duplication, and the compiler then keeps the check and the use together. For Map and Collection I bind with wildcard types, Map<?, ?> and Collection<?>, so the pattern needs no unchecked cast and matches what the old casts used. In the Double branch the bound variable is only needed for isFinite. out.append(value) can stay as it is, since both forms append the same text.

Edge cases stay the same. A key that is present but mapped to null still fails the String pattern and throws "string expected for " plus the key. A missing key still returns "". For number, a missing or non-Long value throws as before, and a single lookup gives the same result on an ordinary map. Pattern variables need Java 16 or later, so the project's language level probably needs a check. Tests should cover the text and number error messages, the escaping of strings with quotes and control characters, and non-finite doubles, which skip the Double branch.